The private pull helper for SwipeRefreshLayout is copied word for word into both MyShiftsTest and FilesTest. Any test wanting to simulate a pull-to-refresh has to copy the reflection again. Pull should exist in one place that every test can reuse.

Right now MyShiftsTest and FilesTest each carry a private pull(SwipeRefreshLayout) with the same body. It calls setRefreshing(true), reads the private mListener field by reflection, and calls onRefresh() on it. That reflection is needed because Robolectric doesn't draw the spinner's animation, and the layout only calls its listener when that animation ends. The two copies differ only in their doc comments. If the support library renames mListener, both copies break and both have to be fixed.

Both classes already extend AppTestBase, so I'll move the helper there as a protected static method and keep the fuller comment. It needs no instance state, so static works. AppTestBase needs the SwipeRefreshLayout import. It also uses Field, so I should check that java.lang.reflect.Field is already imported there. FilesTest should drop its Field import, which the helper was probably its only use of. MyShiftsTest probably still uses Field or SwipeRefreshLayout elsewhere, so its imports need a look before I remove anything. Behaviour doesn't change. The existing pull-to-refresh tests, such as myShiftsTabShowsTheCountdownAndAShiftTakenOverOnTheServerAfterPullToRefresh, should pass unchanged through the inherited helper.